The view holders in this adapter, and in the app's other adapters and dialogs, wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that the IDE flags and that makes the binding code harder to read. The goal is cleaner lookups with identical runtime behavior.

In FuJinAdapter's ApdaterViewHolder constructor, each field is bound with view.findViewById and then cast to its declared type: TextView for nicknameView, albumCountView and signatureView, RecyclerView for labelList, and ImageView for the head, badge and like views. Since findViewById is generic and returns a type inferred from the assignment target, the casts add nothing. I plan to drop them and keep the same IDs, including the raw numeric 2131297095 and the com.yalantis.ucrop.R.id.content reference. I will leave those IDs alone because changing them would change which views get bound, and this change is about readability only.

One edge case is worth a look. If a field's declared type differs from what the old cast said, inference now follows the field type. DaShanAdapter casts likeButton to RadioButton, so its field type should be checked. The other adapters, MoneyPickerDialog and BigImagePagerAdapter get the same treatment, along with the redundant RequestOptions cast before transform. A test should show that every holder still binds non-null views of the expected types from its layout.